In the goods cart adapter, getOrderId builds the comma-separated string of checked cart item ids in a builder with the vague name str. The name should say what the builder holds so the method reads clearly, with no change in behaviour.

Today getOrderId walks getData(), and for each checked item it appends a comma and then the item id. If the builder is non-empty, it deletes the leading comma. So ids 3 and 7 give "3,7", and nothing checked gives an empty string. The logic is fine. Only the local name str says nothing about what it collects. The same naming cleanup is being done elsewhere in the project, where names like remakre, xx and typeGoodsBean are being fixed. So I am renaming str to ids and leaving the structure alone.

I could rewrite this as a join over the filtered items, which would drop the delete step. But that changes how the code runs without any need. A pure rename keeps the risk at zero and keeps this pass purely cosmetic. No callers change, because the variable is local. A test should fix the behaviour in place: checked ids 3 and 7 give "3,7", one checked id gives no comma, and no checked items give "".